The drill dialog that a long press on a group table row opens does not reliably show everything it should offer. When there is both a dimension to drill back up to and dimensions to drill down into, the sections are stacked as separate scrolling lists, and only part of what is available seems to appear. For example, the drill-down section should list both product and month, and the drill-up section should also be followed by the drill-down choices. Every section title and every item should be visible at once. Tapping an item should dismiss the dialog and report that item's position within its section. Tapping a title row should do nothing.

Today `show` builds a vertical `LinearLayout` and adds one `ListView` per section: one for drill-up when `hasDrillUp`, and one for drill-down when `hasDrillDown`. Each list is backed by `IFBIDrillTableListAdapter` over a `JSONArray`, with the title as row 0 and the items after it. Its item click listener ignores position 0, dismisses the dialog, and passes `position - 1` to the section's `DialogInterface.OnClickListener`. The trouble is probably in nesting scrolling lists with wrap-content height inside a linear layout inside a dialog. A `ListView` only measures and lays out the rows it decides fit, so a section can end up cut short or pushed out, and the user does not see all the dimensions on offer. The sections are short, so a recycling list gains nothing here.

I will keep the adapter, since it owns the row look, but stop hosting it in a `ListView`. For each section, I ask the adapter for each row's view with `getView(i, null, body)` and add it straight to `body`. Then every row is a plain child of the dialog body and is measured fully. I will also rename `list` to something like `addSection` that adds to the body rather than returning a view. Clicks move onto each row: the title row (index 0) gets no listener, and item rows capture `which = i - 1` in a final local. The click dismisses the dialog and then calls the listener if it is not null, the same as the old behaviour. The `AdapterView` and `ListView` imports go away.

An edge case is that a row view from the adapter might have its own clickable children that swallow taps. That needs checking in the adapter. The tests can no longer find a `ListView` in the dialog, so the group table test should read all the texts in the dialog's decor view. It should assert the full offer, such as title, product, month, and drill-up plus drill-down together, then click the matching `TextView` and check the column reloads.